The existing widget test for the title bar builds a bare TitleBar, sets a title, then calls setTitle(0) and checks that the title is kept. That covers the widget alone but not how real screens use it. Pages such as the lazy web view, whose title resource is 0, get that 0 passed to their bar by their base activity while their actual title comes in through the launch intent. The test should cover that real page, so that a regression that blanks or breaks the title on such screens is caught.

The current test constructs a TitleBar directly on a plain activity, sets "我的订单", calls setTitle(0) and asserts the text is unchanged. That proves the widget ignores resource id 0 on its own. It says nothing about the path that actually matters. LazyWebviewActivity reports getTitleRes() as 0, and TitleBarActivity hands that value to the bar. The page's real title arrives as an intent extra. If the bar, or the base activity's wiring, ever tries to resolve string 0 or clears the text, the bare widget test would still pass.

So I rewrite the test to launch LazyWebviewActivity through Robolectric with an intent built from RuntimeEnvironment.getApplication(). I set extraTitleKey to "隐私政策" and extraUrlKey to "about:blank", the latter so the web view has something harmless to load. After setup() I find the bar via com.ralvonia.R.id.title_bar. That id probably lives in the ui library's R, which needs confirming. I assert the shown title equals the extra, which means the base activity's 0 did not wipe it out. Then I call setTitle(0) again and assert the title still reads the same. That keeps the original widget-level guarantee. I rename the test to describe the page-level behaviour and add a short comment explaining the 0 hand-off. The new imports are Intent, RuntimeEnvironment and the activity class.

One thing still needs a look. Setting up a web view activity under Robolectric may need the existing runner config. I expect it to work as the other activity-based tests in this class do.